Once a word is solved, its hint should stay grey in the hint list. Today the greying depends on the hint label's name, and other parts of the game keep changing that name. A solved hint can then lose its grey and look unsolved again.

Right now the refresh mode of hintScrollPane greys a hint only when its label's name equals "500". That name is also overwritten elsewhere. In SelectionMethods, the cursor's last-cell path sets the label for lastwordPosGridRect to "100", or to "400" if it was "300". That can happen to a word that is already formed, so the grey check misses it. The screen already keeps a per-word hintLabelsFormed flag. I'll grey based on that flag instead of the name, since the flag only records whether the word is solved. I'll also update the doc comment to match.

In the same pass I'll guard the "100" rename in SelectionMethods so it only touches unsolved hints. A test should check that after a word is typed and scored, hintLabelsFormed is true, the name is "500", and once hintTable has acted the label's font color is lightGreyColor.